The Garnelio home banner widget no longer builds against the shared code it uses. The URL-validation helper it calls now lives under a different name. The response callback type has a different shape: it is an interface, it delivers a general base response, and the error message may be null. The chained image-loading calls use unclear method names that no longer resolve. The widget should compile again and keep its current behaviour: the signed-in card or the cold state, URL checks before opening pages or loading images, and the light-blue placeholder with center-cropped images.

Today the inbox listener is an anonymous subclass of `ResponseCallback<InboxWidgetResponse>`, created with constructor parentheses. It overrides `onSuccess(response: InboxWidgetResponse)` and `onFailure(errorMessage: String)`. The success path shows the signed-in card only when the user is authenticated, `response.isSuccess` holds and `response.isGarnelioUser` holds. Anything else falls back to `showColdStateView()`, and so does any failure. The link click and both image branches gate on `ShopHelper.isValidWebUrl`. The Glide chains call `.k(R.color.wag_light_blue)` and then `.b()` before `into` or `override`.

The build breaks for three separate reasons. `ResponseCallback` is now an interface, so the parentheses after it in the object expression are wrong. Its `onSuccess` takes a `BaseResponse` rather than the concrete type, and `onFailure` takes a nullable `String`, so neither override matches anymore. The URL helper is now `ShopHelper2`. The names `k` and `b` on the Glide request are unclear. They take a color resource and then nothing, in the spots where a placeholder and a crop mode normally sit, so they are probably placeholder and center-crop. Writing `placeholder(...)` and `centerCrop()` says that directly and should keep the look the same.

For the callback, I drop the constructor call and override `onSuccess(baseResponse: BaseResponse)`. I then cast the argument to `InboxWidgetResponse` at the top of the method, so the existing three-part condition stays as it is. That needs an import of `BaseResponse`. The cast depends on whatever fires this listener actually passing an inbox widget response. The caller still needs a look to confirm that, because a different type would throw there instead of falling back to the cold state. `onFailure` becomes `errorMessage: String?`. The body ignores the message and only calls `showColdStateView()`, so a null message changes nothing.

The helper rename touches three call sites: the learn-more link in `onLinkClick`, the enrolled image branch and the non-enrolled image branch. The logic around each stays the same. An empty or invalid link opens nothing but is still tracked. An invalid enrolled image URL leaves the image invisible. The enrolled branch still sets 38dp top and 32dp right margins. The cold branch still resets margins through a `ConstraintLayout.LayoutParams` cast and loads at a fixed 126dp square. Glide is still skipped when `findActivity()` returns null or a destroyed activity. Other files that used the old helper name probably need the same rename, and I should search the project for them.

I'm only switching to the new call shapes and not restructuring the listener, for example by making the widget itself implement the interface. The getter returning a fresh object each time is existing behaviour, and changing that would widen the change beyond getting it to build. The same goes for the `findActivity()!!` in the link handler. It stays as it is.

Tests should pin down the branching in the listener. An authenticated, successful, enrolled response shows the signed-in card. Each of the three conditions failing on its own gives the cold state. `onFailure(null)` and `onFailure` with a message both give the cold state. For URLs, an empty or invalid learn-more link must not open a page, and an invalid image URL must leave the image view invisible rather than start a Glide load. If the image loading can be observed, a check that the placeholder color and center crop are applied would catch a wrong reading of the old calls.